The RV battery home screen's "time until empty" field shows the time until full instead. Its info dialog has the same mix-up. The pack totals screen also always shows time until full, even while the pack is discharging. Users need the real time until empty when they are draining the battery, so these screens should show the right value.

In DeviceRVBatteryHomeActivity, both kvvChgFullTime and kvvDsgEmptyTime are set from packChgFullTime. The click handler that opens DeviceChgFullTimeInfoDialog with type 2 also passes packChgFullTime. That looks like a copy-paste slip, since the pack info already carries packDsgEmptyTime. The fix there is to read packDsgEmptyTime in both places. Nothing else on that screen needs to change.

DeviceBatteryInfoTotalActivity has a single kvvChgDsgTime field, so it can't just swap one field for the other. It should pick by state. If chargingStatus matches BMSChargingStatus.CHARGE.value, it shows packChgFullTime. In every other state it shows packDsgEmptyTime. That means an idle pack would also show time until empty, and I probably want to check whether that reads sensibly there.

For tests, I set registers 6017 and 6018 to different values, 30 and 90, so a wrong field can't pass by accident. On the home screen the test expects the formatMin output for 90 with the `true` flag. On the totals screen, with status register 6009 set to discharging (2), the test expects the formatMin output for 90 without the flag.